The SSR details bottom sheet stays empty. It shows no meal or baggage options and no apply action, even after the itinerary's add-ons have loaded. Travellers cannot pick SSRs for a segment from it, so the sheet should show the loaded add-ons once they are available.

In onCreateView the sheet reads its options from dataManager.ssrOptions. It only sets up options and the apply handler when dataManager.ssrEnabled is true. The code that loads add-ons puts them elsewhere, though. ItineraryItemConsumer assigns them to dataManager.flightAddOns, and TravellerStateObserver's round-trip path assigns them to dataManager.addOns. Neither path clearly fills the field or flag the sheet checks, so the sheet probably always falls into the bare-layout branch. I'll make flightSearch the one holder of the loaded add-ons on FlightsDataManagerV2 and point every writer at it. I'll also add an addOnsFetched flag that marks the add-ons as present, instead of keeping a separate SSR toggle alongside a separate field.

The sheet then reads flightSearch and gates on addOnsFetched. Its disabled behaviour stays as it is: only the inflated layout, with no options and no handler. I still need to check which code sets addOnsFetched after a merge. I also need to check that the non-round-trip AddOnsConsumer path stores into flightSearch too. A test should confirm two things. Before the flag is set, the sheet shows the bare layout. After add-ons are stored and flagged, it shows options for the ssr_item_pos argument.